The "add students first" snackbar appears on three forms: attendance, evaluation and note. Its "Launch" action opens the student list, but the attendance form does this through its own hand-built code while the evaluation and note forms share a helper. The two paths can drift apart. All three forms should open the student list the same way, through one path, with no change in what the user sees.

In onClick, kind 0 builds the navigation itself. It casts adapter to Setting, viewHolder to StudentListFragment and item to AddUpdatePresentyFragment. It puts the setting into a Bundle under "yssds", sets that bundle as the fragment's arguments, and replaces R.id.container_main with the fragment under the tag "student-fragment" through the host activity's supportFragmentManager. Kinds 3 and 5 call studentList instead, casting item to FeseEvaluationAddFragment and NoteFragment, and their comments say they do what kind 0 does. So the same navigation lives in two places.

I plan to route 0, 3 and 5 through a single studentList(item as Fragment) branch. The casts to the specific form types add nothing if the helper only needs a host fragment. First I need to check that studentList takes a plain androidx Fragment, and change its parameter type if it does not. I also need to check that it creates the StudentListFragment and Setting itself, uses the same "yssds" key and the same container and tag. If it does, the adapter and viewHolder that kind 0 callers now pass become unused for this kind; those call sites still need a look. A test should launch from each of the three snackbars and confirm that StudentListFragment ends up in container_main under "student-fragment" with its setting argument present.